The particle emitter still tests and clears its alive state with the bare number 1, while other code refers to the same entity flag bits by number. Readers have to guess what each bit means. The emitter should name the alive flag so its retirement logic reads clearly, with no change in behavior.

Right now ParticleEmitter.onUpdate returns false whenever bit 1 is not set. The end-of-update step clears bit 1 once m_LifeTicks is at or below zero and the emitter is either out of the frustum or has no particles left. That bit is the same "alive" bit that Bullet, Pickup, Player and the levels test or clear, and GameMode uses it to decide on game over. Writing it as a raw 1 hides that link. I'll use the named alive constant, FLAG_ALIVE, which the subclasses inherit from Entity. I'm not building a separate emitter-specific mask, because all of these classes share the same flag word on Entity.

The constant has to keep the value 1 exactly, or the alive check and retirement would quietly break. I still need to confirm that value in Entity, and confirm that other call sites get the same treatment. A test should check that an emitter keeps updating while it is alive. Once its lifetime is spent and it is off screen or empty, onUpdate should return false.